Text-region lookup still takes the image's dimensions as our own in-house image size type, image.ImageSize. The rest of the app is moving to the size types from the camera and PDF libraries we already depend on. Callers that hold a camera frame size must convert it before asking for candidate regions around a tapped point or a selected area, and that conversion is pointless friction. The region-set entry points should accept the camera library's size type directly. Results must stay exactly the same: the same clipping to image bounds and the same default priority.

RegionSet builds scored candidate rectangles in bitmap coordinates. It has four public factories: fromArea and fromPoint, each with and without an explicit priority. There is also a four-argument fromArea that takes an expandToLines flag. The overloads without a priority default it to 1000. fromPoint turns the point into a box 5% of the image width by 5% of its height and then delegates with expandToLines set to true. The full fromArea clips every candidate against a RectF running from 0,0 to the image width and height. All of this reads width and height from the public fields of image.ImageSize.

The need is to take the size from callers in the type they already hold. The camera library's com.otaliastudios.cameraview.size.Size exposes getWidth() and getHeight() instead of fields. So the job is a parameter-type swap on every overload, plus changing the field reads to getter calls in two places: the 5% expansion and the image-bound rectangle. I could keep an ImageSize overload and convert inside, but that leaves two ways in and keeps the old type alive. The page-fit code is moving off its own FloatPoint and FitMode onto library types in the same way, so replacing the parameter type outright matches that direction. The behaviour should stay byte-for-byte the same, which is why no arithmetic changes. Only the accessors change.

The edge cases match the present ones. The getters presumably return ints like the old fields, so multiplying by 0.05f still gives a float. The clipping bound still starts at zero and ends at the full width and height. Note that the bound is built from the width and height as given, so if a caller passes a size with the rotation swapped, the clipping will be wrong. I should check that callers pass the bitmap's dimensions and not the raw sensor preview size.

Every caller of fromArea and fromPoint has to change to pass the camera Size. After that, image.ImageSize may have no users left and could be deleted, but I still need to confirm that. A test should pin down two things. For a 1000x800 image, fromPoint should yield a 50x40 box centred on the point. Rectangles that extend past the edges should be clipped to 0..width and 0..height, with the default priority staying at 1000.